The Android client builds every server request and image URL from a hard-coded host-and-port string repeated across many activities and helper classes. The copies have already drifted: some screens reach one test machine, while others, such as login, trouble reporting and GPS lookup, reach another. Registration, SMS code sending and loading the logistics company list each carry their own copy too. Pointing the app at a different server, or keeping every screen on the same one, means hunting down each literal. All requests should take their server address from one place, so changing servers is a single edit.

In this class, three AsyncTasks each pass a full literal URL to UrlAcess.communication_get: the sendcode request with the encoded mobile number, getLogisticsCompanys, and regist with five encoded parameters. Every other class does the same with its own literal, and they do not all agree on the host. That is why the app can end up logging in against one machine and registering against another. The cause is plain duplication. Nothing in the code owns the base address.

I'll keep the base address as one shared constant, TEST_SERVER on UrlConst in the utils package, ending in a trailing slash. Each call site then becomes the constant concatenated with its relative path, such as "api.ashx?action=..." or "Image/". I considered passing the base as a format argument, but that would shift every existing %s position. Concatenating ahead of the format string leaves the placeholders and argument order as they are. The trailing slash matters: paths are written without a leading slash, so the constant and the paths must agree, or URLs come out as host:portapi.ashx. The base must also contain no '%', since it now sits inside the format string. In this class, the getLogisticsCompanys call still passes an encoded mobile number that has no placeholder to fill. String.format ignores it, and I'm leaving that alone.

Every class holding a literal needs the import and the same edit, including the activities that build image paths and the payment, login, report and GPS tasks. I also still need to grep for any literal left elsewhere. A test should check that each built URL starts with the shared base and keeps its exact query string, with the registration parameters in the same order as before.